In the layout-switching fragment, overlay lookups for a template still go through the `DynamicPCUManager` singleton, passing the template in as an argument. The template object already knows its own overlays and already finds layouts by name itself. These lookups should read from the template directly, so the code is consistent and less tied to the manager, with the computed overlay offsets unchanged.

Inside `CommonChangeLayoutFragment`, the code that works out overlay offsets finds overlays three ways, each through `DynamicPCUManager.getInstance().findOverlay(template, name)`. The first is the `templateOverlay` used for `overlayLeft`. The second is `chooseOverlay`. The third is the per-page `tempChooseOverlay`, built from the chosen layout's overlay name plus the page suffix. Right next to that third lookup, the same code already calls `template.findLayoutByName(...)`, so the template object resolves its own layouts. The overlay lookup is the odd one out, routing a question about the template through the singleton. I'll switch all three to `template.findOverlay(name)`, with `it.findOverlay(...)` inside the `let`. I'm assuming the template exposes `findOverlay` taking just the name, and I still need to check that it exists with that signature.

The behaviour must not change. The null handling stays as it is: the `let` on a nullable template, the `chooseOverlay == null` branch returning 0, and the `?: ""` fallback before the suffix. What I still need to confirm is that the template's lookup matches the manager's, both on a missing name and on how names are compared. If the manager's version has no remaining callers, I can probably remove it. A test should pin `overlayLeft` and the per-page offsets for a known template, including a suffixed page name.